The live comment row's binding still points at view fields named layoutLabel and toolbarName, which no longer line up with the views in the row's base binding. The primary label's text, visibility and tag-coloured background, and the badge's visibility, should land on the row's count text view and icon view. Until they do, the row either fails to build against the updated base binding or styles the wrong views. The related title/subtitle binding has the same kind of mismatch.

Today the LiveCommentBinding constructor clears the tags on layoutLabel and toolbarName. The bindings pass then gives layoutLabel a background in R.color.timeline_tag, using the same parameters as commentText, and sets its text to primaryLabelText with visibility from primaryLabelNotNull. When dirty flag 0x42 is set, it toggles toolbarName's visibility from badgeVisibleValue. The view fields are probably declared in LiveLabelCommentBaseBinding, which now exposes the label as countText and the badge as icon. The subclass therefore refers to names that are stale.

I am retargeting every reference to the views the base binding now exposes: layoutLabel becomes countText and toolbarName becomes icon. The other option would be to keep the old field names as aliases in the base class, but that would leave two names for one view and keep this binding out of step with the layout ids. Everything else stays as it is: the dirty-flag checks, the primaryTextFlags guard, the commentText background and the mboundView7 level handling. The title/subtitle binding needs the same kind of edit, with actionButton becoming firstText for both the tag clearing and the black shape background. Any other bindings that extend these base classes probably need a look too.

A test should bind a comment with a null primary label and confirm countText is gone. With a non-null label, countText should show the text, be visible and carry the timeline_tag background. Toggling the badge should change only icon's visibility and leave the other views in the row untouched.